The list item decoration is duplicated across modules. Copies live in the homeschool module's old bean package and in the student app's evaluation view package, and each screen imports its own. We want every list screen to use one shared decoration, so spacing behaves the same everywhere and only one copy needs upkeep.

This history screen imports CommonItemDecoration from com.welvenia.homeschool.mvp.old.bean. That is a legacy "old" package sitting inside the homeschool module. The student app's seat and evaluation screens use yet another class with the same name, from their own evaluation.view package. Having several same-named decorations drift apart is the real problem. The fix is to point every caller at one class in the basic library, com.welvenia.basic.Utils.decoration.CommonItemDecoration, which every app module already depends on for DensityUtil and StringUtils.

For this file the change is only the import. The constructor calls here probably keep their signatures, but I still need to check that the shared class accepts the same arguments and produces the same spacing as the old homeschool one. Other callers need the same import swap, including the committee screen and the seat dialogs. After that the old copies can be deleted. A compile of each module is the main check, plus a visual look at item spacing on this history list.